The generated landkode group classes do not agree on what to call the Form argument in their constructors. This one uses `form`, and others use `p`, `f` or `root0`. The parameter always means the same thing: the root form that is handed to the superclass and to every child node. Because the name changes from class to class, reading the classes side by side and comparing them is harder than it should be. I want this class to use the same parameter name as its sibling classes, with no change in behaviour.

Both constructors of Group__BUPDELTAKERSANDEL__U__sid1__landkode take a `Form form` parameter. The single-name overload hands it to the String[] overload, passing a null name array, and sets the one-element name afterwards. The String[] overload passes it to super. It then passes it to each of the four children it builds: the Attr for CountryInfoNew at 33, two Field__RadioOmLockedString at 34 and 36, and a Field__StandardBitBtn at 38. The sibling landkode groups do the same work but call the parameter `p`, `f`, `root0` and so on. The role is identical in every class and only the name varies.

I am settling on `formRoot` for all of them, because the argument really is the root form passed down the tree. `form` would also be an acceptable name here, but the others are too cryptic to keep. The rename touches only the Form parameter. The names of the other parameters (`parent`, `name`, `number`) stay as they are. The numbers 33, 34, 36 and 38, the names of the Cache fields, and the existing comments also stay the same, so nothing that buildRef depends on moves. Every use of the parameter has to be renamed along with it: the this(...) call, the super(...) call and all four child constructions. If I miss one, the code stops compiling, so a miss cannot turn into a silent change in behaviour.

Since this is a pure rename, no new test is needed. The existing tests that construct this group should still build the four subnodes with the same root form and the same indices. A compile, plus a check that the children are created exactly as before, is enough.